The car-picker view model exposes its LiveData through getter functions such as getAllCarSeriesData(), getSelectCarMarker() and getSelectCarBrandData(). Kotlin code normally reads these as properties, and the view model is moving to that form. Every fragment that reads it, including the series-picking screen, needs to follow so the project keeps compiling. Behaviour must not change: the series list still fills the list, a previously chosen maker is restored, the maker dialog always gets a list, and the next screen still depends on vinType.

Today this fragment calls the view model's getter functions directly. It observes getAllCarSeriesData() to fill the adapter and reads getSelectCarMarker().value to restore tv_car_changjia. It builds the factory wheel dialog's list from getSelectCarBrandData().value and its carMakers, and it checks getAllCarSeriesData().value?.vinType against 2 to choose between pickCarModelFragment and pickCarGroupsFragment. Once the view model exposes the same LiveData as properties, those get…() calls probably stop resolving from Kotlin. That makes this purely a call-site change.

I'll switch each call to property access and keep the logic around it exactly as it is. That covers the observer body, the null-guarded fallback to an empty ArrayList when the brand data or its carMakers is null, and the vinType == 2 branch. The nested null checks with !! could be collapsed into a safe-call chain. I'm leaving them alone so this stays a mechanical rename and the dialog still gets an empty list in both null cases. The comment about the adapter being set before values arrive still holds, because the observer and its lifecycle owner don't change.

The same rename has to happen in the brand and model fragments, which read allCarBrandsData and allCarModelOrGroupData. Any other reader of that view model probably needs a look too. Compiling the module is the main check. A test should pin down three things. First, the factory dialog receives an empty list when either the brand data or its carMakers is null. Second, a vinType of 2 navigates to the model screen and anything else goes to the groups screen. Third, a stored maker value is shown on return to the page.